The place search screen no longer compiles against the current list and API helpers. The generic list interface now takes a row type, so the club adapter has to be handed over typed as a list of clubs. The nearby-club call also takes its response handler under a different parameter name. Searching for a place should compile again and keep working as before.

In PlaceSearchActivity, the search list control is built by casting the ClubAdapter to a raw IListAdapter. IListAdapter is now generic in its row type, so the raw cast no longer fits what SimpleListViewControl<ClubItem> expects. The fix is to cast to IListAdapter<ClubItem>. ClubAdapter derives from BaseListAdapter<ClubItem, ...>, which implements IListAdapter<T>, so the typed cast is exact and checked. I could drop the cast entirely, but keeping it explicit matches how the constructor call reads today and is the smallest change. Later calls such as adapter.clear() keep going through the typed control.

The search also calls ClubApi.clubNearby with a named argument handler. That parameter is now called responHandler, as the HomeFragment calls also show, so I rename the argument. The positional search key and the "北京" city argument stay as they are. I should probably still check that the second positional parameter of clubNearby is still the search key, since HomeFragment now passes court_ground_type by name and the parameter list may have shifted. Beyond compiling, the thing to confirm is that a search clears the adapter and fills the list with nearby clubs.